On the tourist ticket payment screen, the purchase can misbehave in two ways. If the screen comes back to the foreground while the start-of-transaction request is still waiting for the server, a second transaction is opened. And when the server's answer is empty or cannot be read, nothing happens: no payment page loads, no message appears, and the user is left stuck. The screen should open exactly one transaction per visit. Any bad or unreadable answer should show the usual download error and, once acknowledged, close the screen so the user can try again cleanly.

In onResume, the activity opens a payment transaction when three things hold: it was not launched with a URI, no QR code is stored yet, and a tariff came with the intent, and then the code sends the POST through Volley. The guard against repeating the request is qrCodeTicket. That field is only filled inside the response listener, once the server has answered. Between the moment the progress dialog appears and the moment the answer arrives, qrCodeTicket is still null. Any resume in that gap, such as the user briefly switching away, passes the guard and sends another start request. That is how duplicate transactions happen.

The fix I want is a separate field, transazioneAvviata, set at the point where the request is about to go out, right after the progress dialog is shown. onResume then also checks it. I won't set qrCodeTicket earlier to a placeholder. That field has its own meaning, and the listener stores it alongside another copy that later code probably relies on, so overloading it is risky. A plain boolean says exactly "a start request was sent". A new instance begins with both fields unset, so a fresh visit still starts a fresh transaction, which is what the comment above the condition promises. I'll rewrite that comment to describe the new condition.

The second problem is silent failure. When the response object is empty, the listener does nothing: no page is loaded, no error is shown. The outer catch around the response handling only prints the stack trace. There is also a deeper catch inside the nested handling that only prints. In all of these cases the user is probably left looking at a spinner or a blank WebView. I'll add a small helper, mostraErroreDownload. It dismisses the progress dialog if it is showing and shows a non-cancelable AlertDialog titled with TESTO_ERRORE and carrying the DOWNLOAD_ERROR message. Its Ok button finishes the activity. I'll call it from the empty-response branch, from the outer catch, and from the inner catch. The Volley error listener still needs a look to confirm it already handles network failures in a comparable way.

Edge cases. Because the activity finishes after the error, transazioneAvviata never needs resetting. The failed instance is gone, and the next one starts clean. updateProgressDialog is always assigned before the request is queued, so it is non-null whenever these callbacks run. Checking isShowing before dismissing keeps the helper harmless when the dialog is already closed. In the inner catch, the spinner-closing code that already runs after the try/catch stays in place. Whether a second dismiss there is harmless still needs a look.

Nothing outside this class has to change. The strings TESTO_ERRORE and DOWNLOAD_ERROR are referenced by name and presumably already exist in the resources, but that is worth confirming. The AlertDialog and DialogInterface imports are probably already present for existing dialogs in this file.

A test should check three things. First, pausing and resuming while the start request is pending sends only one POST. Second, an empty JSON object from the server brings up the error dialog, and pressing Ok finishes the activity. Third, a response missing qrCode, which makes getString throw, leads to the same dialog rather than a silent stop.